The Robolectric base class that our activity tests extend has no way to drive a sign-in the way a user does, and no way to read or answer dialogs. The login tests, and any test that needs a signed-in home screen, are left to repeat the same setup steps. Session cookies may also carry over from one test to the next, so results can depend on test order. I want shared support that walks the real login screen into the home screen and reads or answers dialogs. Each test should also start without the cookies an earlier test left behind.

Today the support class starts and stops a mock server around each test, exposes `menu`, `isShown`, `await` and `startNext`, and leaves everything else to the individual tests. Nothing resets web-service state when the server stops. `WebServiceUtil` probably keeps cookies somewhere that outlives a single test in the same process, so a session set up by one test could leak into the next. I'll add `WebServiceUtil.clearCookies()` to the `@After` method right after `mServer.stop()`. I still need to confirm that this method exists or add it, and check that it also clears anything a persisted cookie store holds.

For dialogs, the tests can only see what Robolectric's `ShadowDialog.getLatestDialog()` exposes. A `dialogMessage()` helper will return null when there is no latest dialog or it is no longer showing. Otherwise it reads the text of the `android.R.id.message` view, and it also returns null if that view is missing. That lets tests assert that no error popped up with a plain `assertNull`. `pickDialogItem` casts the latest dialog to the appcompat `AlertDialog`, performs an item click on its list view, and then idles the main looper so any follow-up work runs. It is only meant for list dialogs such as a country or property picker. Small `type` and `text` helpers cover filling EditTexts and reading TextViews by id.

I'm writing `signIn` as an instance method because it relies on the inherited `await` and `startNext`. It sets the country through `Common.setCountry`, builds `LoginActivity`, and taps the main fragment's sign-in button. It then idles the looper so the form fragment appears, types the email and password, and submits. Next it waits until the shadow shows a started activity, starts that activity as `HomeActivity`, and waits until `section_fragment_profile_main` is shown, which is my signal that the home screen has loaded its data. Going through the real screen is slower than writing preferences and launching `HomeActivity` directly, but it exercises the actual login path and the cookies it sets. That matches how the server-backed tests already work.

The login test class will lean on these helpers for its submit and dialog checks. I'll confirm that the view ids I use match the fragment layouts. Tests should pin down several things: a valid sign-in lands on home with the profile section shown, a bad password leaves a dialog message, and a later test does not start already authenticated.